The title screens have no end-to-end tests. They cover the splash and loading, cursor wrapping that skips 载入 when there is no save, the help topics, 关于 and exit. The help menu also stops short: it offers only three topics when four exist. A test suite should drive these screens through the real canvas, so that regressions in the startup flow show up.

Today GameDriver starts the MIDlet, grabs the GameCanvas, and waits until MainMenuScreen.screenState is 0 and inGameMenu is false. By then the splash is gone, so a test cannot tell whether it was shown. I plan to record whether screenState is -2 right after the canvas is grabbed, before the wait, and keep that result in a flag for the title test to assert on. The title menu also ignores keys while it slides in. A single press() therefore proves nothing: the cursor or screenState may simply not have moved yet. I'll add helpers that keep pressing until MainMenuScreen.cursor changes, or until screenState leaves its current value. Each is capped at 30 tries so a broken menu fails the test rather than hanging. The select loop also stops once gameState is no longer 1, because exit or new game leave the title entirely.

Separately, MainMenuScreen sets maxItems to 3 in the help state (case 3), but the test expects four topics that wrap back to the first, so that value needs to become 4. The tests should pin down several things. Down from 0 should skip 载入 and land on 2. Up from 0 should wrap to 5. Each help topic should fill textLines and then clear it on -7. Text scrolling should stay within its pages.